The Room DAO implementations for stations, station update logs and air-quality logs call database, cursor and statement methods through single-letter names: `database.b()`, `c()`, `m()`, `e()`, `CursorUtil.a(...)` and `_statement.b()`. Their comments use the same letters ("throws before m()", "not passed to b()"). Nobody can tell from the code which call opens a transaction, marks it successful, ends it, or releases a pooled statement. These classes should use Room's usual descriptive method names, and their comments should match, so the transaction and statement-lifecycle behaviour can be read and checked. Runtime behaviour must stay the same.

In this DAO, every read does the same steps. It acquires a `RoomSQLiteQuery` and binds any arguments. It calls `database.b()` and then runs `DBUtil.query`. It resolves column indexes with `CursorUtil.a(_cursor, "<column>")`. In a finally block it closes the cursor and calls `_statement.b()`. Every write (`updateStation`, `insertAll`, `updateAll`, `deleteAll`) calls `database.b()`, then `database.c()`. Inside a try it runs the adapter and then `database.m()`, and in a finally it calls `database.e()`. The logic is correct, but the names tell a reader nothing. Worse, `b()` means two different things: on the database it is the check made before touching the connection, and on the statement it hands the query back to the pool.

I plan to rename each call by its position in the pattern, not by its letter. On the database, the call made before any access becomes `assertNotSuspendingTransaction()`. The opening call becomes `beginTransaction()`. The call after a successful adapter run becomes `setTransactionSuccessful()`, and the finally call becomes `endTransaction()`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the statement's finally call becomes `release()`. I will take special care to keep the statement `b()` separate from the database `b()`, since a careless search-and-replace would mix them up.

I considered keeping the letters and adding explanatory comments, or wrapping the begin/success/end sequence in a small helper. I'm doing neither. Comments would repeat what a proper name already says. A helper would break the shape these classes are written in, which mirrors Room's generated implementations. That shape is what lets a reader compare them line for line with Room's generated implementations. So this is a pure rename: the order of calls, the try/finally structure and the return values stay as they are.

Comments that use the letters need updating too. In `insertAll`, the note about one failing row throwing before `m()` should name `setTransactionSuccessful()`. Its point stays the same: if the adapter throws, the transaction is never marked successful and the whole list is rolled back. `AirQualityLogDaoImpl` has the same problem in its LiveData callable. There the statement is deliberately not released after each run, because a later invalidation re-runs it, and release happens only in `finalize()`. That comment and the `finalize()` body should say "released" and call `release()`. `StationsUpdateLogDaoImpl` needs the same renames in its latest-log query and its `insert`. I also need to check the remaining query methods of `AirQualityLogDaoImpl`, and any other DAO in the project, for leftover letter calls.

One edge case needs care: the LiveData path. It must still skip the assert-and-release pair inside `call()`. If I added the usual per-call release there, a later invalidation would run a statement that had already gone back to the pool. The single-row queries also keep their `moveToFirst` handling, which probably yields null when nothing matches. The stations list keeps `ORDER BY id ASC`, so its order stays stable.

Because behaviour should not change, tests should pin down the existing contract rather than the renames. `insertAll` followed by `getAll` should return stations in ascending id order. `getStation` for a missing id should keep its current result. `updateAll` and `deleteAll` should be visible to a later read. A failing insert in `insertAll` should leave none of that batch's rows behind, at least when the insert strategy aborts on conflict. For air-quality logs, an observed LiveData should keep emitting new values after several inserts, which shows the shared statement is not released early.